The login fragment is out of step with how credential storage and the account services are reached elsewhere in the app. It goes through an `instance` handle on `CredentialStore` for preferences, stored credentials and biometric support. It also pulls the login manager and home repository from an `accountApi` property on `FrameworkApplication`. The screen should get these from the places the rest of the app now uses. Its behaviour must not change: when the biometric prompt appears after sign-in, when the biometric button shows, and how a pending login is resumed.

Today the fragment reaches storage through `CredentialStore.instance` in two places. After a successful `USER_LOGIN_EVENT` it reads the two biometric switch flags from the encrypted preferences, checks biometric support, and compares the stored email with `username` to decide on the prompt. In `onResume` it shows `biometricLoginButton` only when a stored email and password are both non-empty and biometrics are supported. Separately, `onResume` reads `FrameworkApplication.accountApi` to fill `loginManager` and `homeRepository`. It then asks `accountApi.isLoggedOut()` before reading `loginManager?.status`.

I want every storage call to go straight through `CredentialStore`. The preference read becomes `getPreferences` rather than `getEncryptedPreferences`. I am assuming it returns the same encrypted store that the `ENCRYPTED_BIO_SWITCH_*` keys were written to. If it does not, both flags quietly read false, and the prompt would show for every supported user. That needs a look before I commit to it. The `when` order that decides the prompt stays the same: no support means no prompt; switch on and not reset means prompt only on an email mismatch; otherwise prompt.

For the services, `loginManager` comes from `FrameworkApplication.instance.apiBundle` and `homeRepository` from `FrameworkApplication.instance.settingsApi`. I still need to confirm those types match the fields. The comment that both stay null until the first resume remains true, since they are still assigned only in `onResume`.

I am dropping the separate `isLoggedOut()` query. Instead I ask the manager I just stored, comparing `loginManager?.loginStatus` against `LoginState.LOGGED_OUT`, and I log and switch on that same value. That keeps the guard and the `when` reading one source, instead of one answer from the application and another from the manager. There is one edge to watch. If `loginManager` were ever null, the safe call gives null, and null is not `LOGGED_OUT`. The block would then be entered with a null status and fall through the `when`. That is probably harmless because the field is assigned right before, but it is worth knowing. The `LOGGING_IN` branch that reopens the dialog after the earlier one is dismissed is unchanged.

Tests should cover the full prompt table: unsupported, switch on and not reset with matching and differing email, and the other cases. They should cover button visibility for empty email, empty password and missing support. They should also check that `onResume` does nothing for a `LOGGED_OUT` manager and reopens the dialog for `LOGGING_IN`.